Several Robolectric screen tests each carry their own copy of the code that resets the app's database between tests: reflectively clearing the AppDatabase singleton, deleting the database file, and reopening a writable handle. Some copies skip deleting the file, so those tests may not really start empty. Every test should get a genuinely fresh database through one shared helper, so the setup stays consistent and easy to change.

In DashboardTest's setup I currently reach into AppDatabase with reflection: I null out the private static "instance" field, delete the file named AppDatabase.NAME through RuntimeEnvironment's application, and then call getInstance to get the writable SupportSQLiteDatabase before inserting the test animals. ReportsTest and CustomersTest do the same. BreedingTest only clears the field without deleting the file, so it probably reopens whatever the last test left behind. SettingsTest's setup does delete the file, after a call to resetDatabase that still needs a look. Device already has freshDatabase, which clears the field and reopens, but it does not delete the file either.

I'd rather make Device.freshDatabase the one place that does the whole reset, adding the deleteDatabase call before getInstance, than keep patching each copy. Then DashboardTest's start just takes its handle from Device.freshDatabase(), and the AppDatabase, Field and RuntimeEnvironment imports become unused and go. The other suites switch to the helper too. While I'm in Device, the retry-until-the-database-thread-catches-up loop that CustomersTest and HealthJobsTest each duplicate can move there as a shared step helper. Each test should still find only the rows it inserts itself, e.g. the four animals with C4 as DRY.